In this EditText with a clear button, any touch in the button's area wipes the text, even when the button is hidden because the field is empty. Each event in the area clears it, and those events never reach the EditText. The text should clear only on a deliberate tap on the visible button. Touches elsewhere, or when the field is empty, should behave like a normal EditText.

Right now `dispatchTouchEvent` looks at each event by itself. If the point lies inside the rectangle inset by `mButtonHeightPadding` top and bottom and reaching `mButtonWidthPadding` plus the button's measured width in from the right edge, it calls `setText("")` and forwards the event to `btn`. That happens on DOWN, MOVE and UP alike, regardless of whether the field has text, so `super.dispatchTouchEvent` never sees those events. The result is that a drag passing through the zone, or a tap on an empty field's right side, clears text or swallows input.

I want the decision made once per gesture. On ACTION_DOWN I record in a new field, `mTouchOnButton`, whether the touch started in the zone while there is text. All later events of that gesture go to the button if the flag is set and to the EditText if not. This avoids handing the button or the EditText half a gesture. The clear happens only on ACTION_UP, and only if the finger is still in the zone, so sliding off cancels it like a normal button. I keep the zone check computed per event for that purpose. A test should cover three cases: a tap on the empty field does nothing, a drag from the text into the zone doesn't clear, and a DOWN in the zone followed by an UP outside it leaves the text intact.